The tone-settings screen code no longer lines up with the rest of the app. The prayer schedule, the mute settings and the custom-tone config have had their fields renamed, so this file stops compiling against them. The Java screens also need to call these tone-settings composables, together with a few more kept in a companion file, through one class named ToneSettingsComponents rather than a per-file name. The screens should behave exactly as before: same time filtering, same "today only" versus "always" rules and the same volume slider.

Right now the sheet and dialogs read the old model shapes. `ToneSettingsSheet` filters `schedule.times` by `timeMillis` and prints each entry as HH:mm. Both `ToneSettingsSheet` and `ToneSelectionDialog` treat `settings.todayOverrides` as valid only when `settings.overrideDateKey` matches the shown date, and fall back to `settings.muteModes` and then to `MuteMode2.NORMAL`. `CustomToneDialog` seeds and commits its slider through `config.volume`. These are the names that changed underneath. Schedule entries are now windows with a `startMillis`. The settings carry `mutedTodayDateKey`, `todayPrayerRules` and `prayerMuteRules`. The tone config exposes `volumePercent`. Every read and every `copy(...)` call here has to follow those renames, or the file won't build.

The new settings maps probably aren't typed as `Map<PrayerName, MuteMode2>` at the declaration, because the code that uses them needs them in that form. I'll cast at the point of use: when building `todayWindows`, and when reading the permanent map for `selectedTone` and `muteModes`. That keeps the lookup chain and the `+ (prayer to mode)` writes unchanged. The cast is unchecked, so a map holding something other than `MuteMode2` values would only fail when a value is read. I still need to look at how those fields are declared and filled to be sure that can't happen.

For Java access I could wrap the composables in an object with static members, or merge everything into one file. Either would reshape the Kotlin side for no benefit. Instead I'll set `@file:JvmName("ToneSettingsComponents")` with `@file:JvmMultifileClass`. That lets this file and the companion file both contribute top-level functions to one facade class, and Kotlin callers don't notice anything. The annotation has to be on both files, or the compiler will reject the shared name. I should also check that nothing else in `app.briviren.ui` already produces a class called ToneSettingsComponents.

The behaviour has to stay put through the rename. The time filter keeps its strict comparison, `startMillis > nowMillis`, so a window starting exactly at now is dropped along with past ones. A "today only" write sets `mutedTodayDateKey` to the shown date. It stores `todayWindows` plus the chosen prayer, and `todayWindows` is empty when the stored key belongs to another day, so a stale day's rules are dropped instead of carried forward. An "always" write touches only `prayerMuteRules` and leaves today's rules alone. The slider's `remember` key moves to `volumePercent`, so it still reseeds when the config volume changes. It still commits only in `onValueChangeFinished`, as an `Int` in the 0..100 range.

Nothing else in the layout changes. The ASR default selection, the preview stop in `DisposableEffect` and the dialog structure all stay as they are. Callers on the Java side will need to reference the composables through ToneSettingsComponents. The companion file's composables pass their callbacks as function objects that return `Any?`, and I should check that its signatures line up with the ones declared here.

A test should check the following. A window whose `startMillis` equals now is excluded. A today rule beats the permanent rule, which beats NORMAL, and only when `mutedTodayDateKey` matches. Choosing a mode in "today" mode on a new date replaces the old day's entries instead of merging them. An "always" choice writes only `prayerMuteRules`. Releasing the slider commits the truncated integer to `volumePercent`. A compile-level check from Java, calling `ToneSettingsComponents.ToneSettingsSheet` and one function from the companion file, would confirm that both files end up on the facade.